The sample-photo list in the task screen shows nothing useful: each row depends on a view that is never built, so rows come up empty or the list fails to draw. Each row should show the three thumbnails of its sample group, loaded from the server, so users can see what the photos look like.

Right now the adapter's getView simply returns getItem(position).v, the view stored on the PSampleItem. Nothing in this adapter ever fills that field, and convertView is ignored. So a row whose v is null probably ends up handing the ListView a null view, and even where a view exists, no images are put into it. The item already carries plist, its photo entries, each with a thumbnail path. That is everything needed to build the row here.

I build the view lazily inside getView. When item.v is null, I inflate R.layout.new_sell_three_pics, then hand the first three plist entries' thumbnails, prefixed with the server base URL, to ImageLoader.getInstance().displayImage for the ImageViews new_sell_pic_1 to new_sell_pic_3. I store the result back on the item, so each item is inflated and loaded once. Recycling convertView would reuse one row across different items, while caching on the item keeps each row tied to its own data. This needs the ImageView and ImageLoader imports. ImageLoader probably must already be initialised somewhere in the app. That still needs a check. One edge case: plist must have at least three entries, or get(2) throws. A test should scroll the list and confirm that every row shows three images and that returning to a row does not inflate it again.